The request-payment test deletes a row by reaching into the list's item touch helper through reflection and calling its swipe callback directly. It then clicks undo through the activity. A real left swipe is never exercised, so the test would miss a broken gesture. It should drag the row the way a finger does, wait for the undo control to show, and tap it.

Right now RequestPaymentTest finds the ItemTouchHelper among the RecyclerView's item decorations and reads its private mCallback field. It then calls onSwiped on the first view holder with LEFT. That skips touch dispatch, swipe thresholds and the release animation completely. The undo click goes through findViewById and performClick without checking that the button is shown. The withdrawal and notifications tests already drive real swipes with hand-rolled motion events. I'm moving that gesture into the shared host as drag and using it here, so every list test swipes the same way.

The catch is timing. ItemTouchHelper hands the swipe on only after running animations finish, and with the clock held they never do. Notifications hit this already, so I set rows().itemAnimator to null before dragging. I drag the first row left by 80% of its width. Then I wait until the count drops from 10 to 9 and the undo view is shown before tapping it with host.click. The rest should stay as it is: count back to 10, then 11 after scrolling. The test should pin down that a real drag removes the row and undo restores it.